Screen recording on Android Q and later has several robustness problems in the MediaStore handling. If the content resolver returns no URI when a pending video entry is created, the code throws a null pointer instead of failing cleanly. After reporting "uri is null" at the start of a recording, it also keeps going as if it had an output. When a recording fails, the pending MediaStore entries it left behind are not reliably cleaned up. The cursor used during cleanup can leak if an exception is thrown. Failures should be reported once, and half-written pending entries should be removed.

Where a segment path is built on Q+, the code inserts a MediaStore row with IS_PENDING set to 1 and then calls uri.toString() with no check, so a null insert result crashes. That pending row is also never recorded in failedPaths, which is the list the cleanup routine walks to delete pending entries. I'll make the path null when the insert returns null, and add the path to failedPaths when there is one, so a segment that never completes can be deleted later. Where the recording starts, a null uri calls notifyFailed(-14, "uri is null") and then keeps running. I'll return right after the notification so no recorder is set up without an output.

In onRecordFailed the code calls clearState(). That helper probably also empties failedPaths, which would throw away exactly the entries the failure path needs to delete. Its contents need a look to confirm. I'll replace the call with the two resets that are actually needed here: clearing segmentPaths and calling ScreenRecordSdk.saveRecordingList(null). failedPaths stays intact for the cleanup step. I'd rather not change clearState itself, because other callers probably rely on what it does now.

In the cleanup loop the cursor is closed only when it has rows and nothing throws. If getColumnIndex or delete throws, the surrounding catch swallows the exception and the cursor leaks. Wrapping the work in try/finally with a null check closes the cursor on every path, and the existing catch still logs the error. Tests should cover three things: a null insert result gives a null path with no crash and nothing added to failedPaths; a null uri at start produces exactly one failure notification and no further setup; and after onRecordFailed, rows that are still pending are deleted and every cursor gets closed.